The list screen binding implementation no longer lines up with the fields it inherits. It still refers to the list state, filter option and item listener under their older m-prefixed names, but the parent binding class now declares them unprefixed. The file should compile against the parent again and keep working exactly as before. Setting the list state or filter option still marks the binding dirty. Storing the item listener still does not trigger a rebind. A pull-to-refresh still calls the current list state's onSuccess when one is set.

The implementation stores three values in fields that are probably declared on ListScreenBinding4: the refresh callback for list state, the filter option, and the item listener. onRefresh copies mListState into a local, null-checks it and calls onSuccess. setListState and setFilterOption write mListState and mFilterOption, then OR in 0x20L and 0x10L. setVariable assigns mItemListener for index 154 without touching the dirty flags. executeBindings snapshots mFilterOption and mListState into locals. Those prefixed names need to become listState, filterOption and itemListener to match the parent. That is probably the only reason this file stops building.

I'm keeping this to a plain rename of the references. Adding accessors in the parent, or redeclaring the fields here, would hide or duplicate the inherited state. The setters and executeBindings would then disagree about which field holds the value. The dirty bits, the setVariable indices and the rule that only a full rebind (0x80L) attaches mRefreshListener all stay as they are. mSortOrderModel and mRefreshing also keep their names, because nothing suggests they moved. I also need to update the comment above setOnRefreshListener so it says onRefreshRequested reads listState at call time.

One edge case to watch is shadowing. In executeBindings and onRefresh the locals are capitalized, ListState and FilterOption, so they stay distinct from the new lowercase fields. Each read still reaches the field and not the local. I want to keep that capitalization so none of them turns into a self-assignment. Other binding classes that extend related bases probably need the same kind of alignment. A test should check three things: setting the list state and then refreshing calls onSuccess once, a null list state makes refresh a no-op, and setting the item listener leaves the dirty flags unchanged.